The bottom-sheet base class and its subclasses name the same sizing, theme and layout hooks differently: "sheet" in one place, "dialog" or "phone" in another. This makes overrides hard to read and easy to get wrong. All subclasses should implement one consistent set of hook names, with no change in behaviour.

Right now FreeTrialFragment overrides getSheetHeight and getSheetWidth, which both return -1. It also overrides getSheetTheme, which returns the Purchase bottom-sheet style on tablets, and isFullScreenOnPhone, which returns true when AppUtils reports the device is not a tablet. LookExpensivePurchaseDialog expresses the same ideas as isPhoneLayout, isPhoneDisplay and getDialogState. So a reader cannot tell which hook controls what. Because every one of these carries @Override, the names have to match whatever BaseBottomSheetFragment2 declares. I am probably renaming them there too, and I still need to check every other subclass.

I will rename only and keep each method body exactly as it is. I could leave the old names as aliases in the base class, but that keeps two sets of hooks alive and hides mistakes. Compilation should catch any subclass I miss. A test should confirm that phone and tablet still get the same theme, the same full-screen decision and -1 for width and height.